The home screen crashes in any city whose catalogue holds a single goods. In that case the recommended showcase has its goods, but the third showcase comes back without one. The app currently loses the whole main thread over that gap, and the app closes as the home page loads.

The wanted behaviour is that the home page loads normally. It should show the one goods and its recommended image, and leave the third showcase's image empty. Tapping the empty third showcase should do nothing. Tapping the recommended one should still open that goods' details.

When the home data arrives, HomeFragment stores `shop_index2` and `shop_index3` from `data`. It then checks only `data.getShop_index2().getGoods() != null`. If that passes, it loads both images: `ivTj` from showcase 2 and `ivRm` from `data.getShop_index3().getGoods().getImg()`. When a catalogue has one goods, showcase 2 has goods and showcase 3 does not. The guard passes, and `getGoods()` on showcase 3 returns null. Calling `getImg()` on it throws a NullPointerException on the main thread. The guard also reads `getShop_index2()` without checking that the showcase object itself exists.

The fix is to give each showcase its own guard. I'll test the showcase for null first, then its goods, and load only the image that has something to show. I considered two other routes. Wrapping the whole binding in a try/catch would hide the problem and could leave `ivTj` unloaded if the order ever changed. Making the server always fill all three showcases puts the burden in the wrong place, because a small city really does have fewer goods. Using the local `shop_index2` and `shop_index3` in the conditions keeps them consistent with what the click handlers probably read later.

The edge cases are a missing showcase object, and a showcase present with null goods. Either one should simply skip that image. Tapping `ivRm` when showcase 3 has no goods must not start anything. The click handler may already check for that, but it still needs a look. If it doesn't check, it would hit the same null and need the same care.

The test should recreate the real condition end to end. It reads the stub catalogue, keeps only its first goods, writes that to a temp file, and restarts the stub `ShopServer` on port 0 pointed at that file through a system property. The server side of that property has to be honoured by the stub. I'll check that, and add it if it's missing. A crash inside a main-looper callback might otherwise surface as an uncaught exception rather than fail the test cleanly. So while starting `MainActivity` and waiting for the adapter to hold one item, I'll install a collecting handler and restore the previous one afterwards.

The test then pins down several things. No crashes are collected. `getShop_index3().getGoods()` is null. Clicking `ivRm` starts no activity. Clicking `ivTj` still opens `GoodsDetailsActivity` for goods "101". That last check shows the guard for showcase 2 didn't break the ordinary path.